When a viewer taps the like button several times quickly in the player screen, the server receives a praise count of 0. The first tap sends its request immediately, before any tap is counted, and later taps are never reported. The server should receive the real number of taps in each burst, so that likes are counted correctly.

Right now the first tap, when dowmLikeItem is 0, builds a Message with what set to Int_THREE and calls hander.handleMessage directly. That runs clikLike synchronously, and clikLike puts dowmLikeItem into STR_PRAISE_COUNT before the increment that follows. So the request always carries 0. After that the counter only grows and never resets, so the dowmLikeItem == 0 check never passes again and no further request goes out. I want to post the message with sendMessageDelayed(message, waitTime) instead. Taps during that window then build up in dowmLikeItem, and the single request carries the batch total. I will also reset dowmLikeItem to 0 in clikLike right after reading it. That lets the next tap start a new batch, and a tap that lands after the read goes into the next batch instead of being lost.

Everything runs on the handler's thread, so I see no race between the taps and the read. I still need to check that waitTime holds a sensible value and that the Int_THREE case in the handler calls clikLike. A delayed message might also fire after the activity is gone. A test should confirm that N taps within waitTime send exactly one request with count N, and that a later tap sends a new request starting from 1.